When a ring sync is uploaded, the report's initdata field does not hold the ring's raw record faithfully. Bytes above 0x7F get mangled or replaced, so the server cannot rebuild the exact binary record. The upload should keep every byte of the record intact.

Right now the report builder in the GaugingFragment callback fills initdata with new String(bytes). That decodes with the platform default charset, probably UTF-8. The ring's record is arbitrary binary, with header bytes like 0xA7, 0xC3 and 0x90. Any byte sequence that is not valid UTF-8 turns into replacement characters, and that loss cannot be undone. I could Base64 the record, but that changes what the server receives in initdata. Decoding with ISO_8859_1 keeps the field a plain string and maps each byte one-to-one to a char from U+0000 to U+00FF. Encoding it back with the same charset gives the identical bytes, and the ASCII range is unchanged. It also stops depending on the device's default charset.

The test should feed a record with high-bit bytes through a sync. It should then pull the uploaded report and assert that initdata, encoded as ISO_8859_1, equals the original array byte for byte. Whatever reads initdata on the server side probably needs a check that it decodes with the same charset.